After the OneTrust consent banner dialog closes, the screen doesn't go back to the orientation the host activity had before. The value it restores is captured when the fragment object is constructed, and at that point there is usually no activity yet, so it ends up as -1. The dialog should instead restore the orientation the activity actually had right before the banner locked it to portrait.

`previousOrientation` is initialized in the property declaration from `activity?.requestedOrientation ?: -1`, which runs at construction time. A DialogFragment is normally created before it is attached, so `activity` is probably null there and the field becomes -1. Later, onCreateView calls `AdvertisingIdProvider.lockPortraitOrientation(activity)`, and onDestroyView hands `previousOrientation` back to restore the orientation. It therefore restores -1 instead of whatever the activity had set.

The fix is to re-read `activity?.requestedOrientation` in onCreateView right before the portrait lock. At that point the fragment is attached, and the value reflects the state just before we change it. I'll keep the field initializer as a harmless default and update the KDoc to describe the new capture point.

Reading it in onAttach would also work. But capturing immediately before the lock keeps the save and the change together, and it handles a view being recreated.

A test should open the dialog from an activity with a non-default requested orientation, such as landscape, dismiss it, and assert that the orientation comes back to landscape rather than -1.